The callback classes for confirm and param actions all extend a project-local base, app.runtime.ArityFunction, not Kotlin's standard lambda base. They should extend the standard base, so they behave like ordinary Kotlin function objects and the duplicate runtime class is no longer needed.

Today ChangePhoneNumberLambda and its siblings, such as UnitLambda, DefaultUnitAction, LivePlayerAction, EventPagingSourceFactory, AccountActionLambda, ViewConsumer and LivePlayerStateObserver, extend ArityFunction and pass an arity to its constructor. AccountActionLambda's doc says arity goes through unchanged. Kotlin's kotlin.jvm.internal.Lambda already takes an int arity in its constructor, so the simplest fix is to change the superclass and the import. ConfirmAction, ParamAction and the invoke bodies stay as they are. I am not adding an adapter or keeping ArityFunction as a subclass of Lambda, because that would only keep the duplication alive.

Other code still needs a look: anything that refers to ArityFunction by type, uses its methods, or checks instanceof. Comments that name it, like the one in AccountActionLambda, should be updated too. Lambda also supplies getArity and a toString. A test should check that getArity returns the value passed to the constructor (0 for the confirm actions, 1 for ViewConsumer) and that each invoke branch behaves as before.